The relation list screen draws its row dividers with a project-specific ListDividerDecoration, while neighbouring list screens are moving to the standard AndroidX divider. The relation list should use the same standard divider so the list screens stay consistent and share one decoration.

Right now RelationFragment sets up rv_relation with a LinearLayoutManager and adds a ListDividerDecoration from the girlchat widget package, passing requireContext() and RecyclerView.VERTICAL. Other fragments, such as the search and news feed lists, are switching to androidx.recyclerview.widget.DividerItemDecoration. Swapping this one keeps the screens consistent. It also probably lets the custom decoration class go away once nothing references it, though I still need to check for other callers before removing it.

DividerItemDecoration takes the same context and orientation arguments, so the call stays a one-for-one swap with no other setup. I also add the import for RelationViewModel from app.profile.mypage.relation, since the fragment depends on it. One edge case is that the standard divider draws the theme's listDivider drawable, so the line's look may differ and needs a visual check. A test should confirm that rv_relation ends up with exactly one DividerItemDecoration set to vertical orientation.